Several fields on the Waypoint model have placeholder names that say nothing about what they hold: timestamp2, level2, active2 and hidden2. Callers use them as a profile's birth date, its online status code, whether a contact is currently online, and whether the account is linked to Hyves. Reading the painter, poller, ad banner or profile editor means guessing what these fields mean each time. I want them to carry descriptive names that match their real meaning, everywhere they are used, with no change in behaviour or stored data format.

Waypoint stores four fields whose names hide their role. timestamp2 is read and written as day, month and year in readFrom and writeTo. It is filled from the "bd" JSON key in PollTask, and the profile editor binds it to its birth date DateField. level2 comes from "ss", and UiPainter switches on it to pick an undercover or other status icon. active2 decides between the online and offline icons and is set true in the default constructor. hidden2 comes from "hy" compared to "sync" and gates the Hyves icon. So I rename them birthDate, onlineStatus, online and hyvesLinked.

This is purely a rename. Renaming is better than adding documenting comments on the old fields, because every use site then reads correctly without cross-referencing. The record format doesn't change. The field order in writeTo and readFrom stays visits, the three date ints, then locked and saved, so existing stored records still load. Default values stay the same: onlineStatus starts at 1, and online and hyvesLinked start false. One odd thing: UiPainter shows timestamp2 under a "last seen" label via formatAge, which doesn't fit a birth date. I keep that behaviour as is and leave it for a separate look rather than changing semantics here. level2Index sits several fields below level2 and may be related, but I leave its name alone until its uses are checked.

The fields are public, so every reference in other classes must move at the same time. That covers PollTask, UiPainter including its comment mentioning active2, AdvertBanner and EditProfileScreen. Other classes probably touch them too, so a full project search and compile is the real check. In the same pass I rename the feed item's level3 to feedCount, since it is set from the options length. A test should round-trip a Waypoint through writeTo and readFrom and confirm the birth date and flags survive. It should also check the defaults after construction.